In the web-service implementation for loginUserOnRealm, the ProfileServices component fetched through JNDI is held in a local called `ts`, which tells a reader nothing. The variable should have a descriptive name so the method is easier to read and maintain, with behavior unchanged.

Right now `loginUserOnRealm` looks up ProfileServices through a new InitialContext on every call, using the "dynamo:" prefix plus sNucleusPath. It casts the result into a local named `ts` and then forwards login, password, isPasswordEncrypted, pushRealm and pushSite to `ts.loginUserOnRealm`. The name `ts` doesn't match the type and is probably left over from some other service. It makes the method harder to follow, especially next to the debug message that names ProfileServices explicitly.

I'm renaming the local to `profileServices`. It's purely cosmetic: the lookup, the debug logging, the argument order and the NamingException handling all stay the same. I'm not pulling the lookup out into a cached field, because that would change lifecycle behavior and isn't what's being asked. Other SEI implementations probably use the same pattern and should get the same rename. Existing tests should pass without modification, since the observable behavior doesn't change.